The main screen's WebView currently lets pages read file:// URLs, lets file pages reach any origin, and loads plain-HTTP content inside HTTPS pages. Neither the pages nor the JS bridge need any of that. I want all three turned off, and a startup test that keeps them off.

Right now the WebView setup in WebViewContance sets these values on purpose. It calls setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true), and it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. As far as I can tell, the H5 pages and the YnetBridge calls all go over http(s), so nothing depends on file://. I'm flipping those calls rather than adding per-page exceptions. That keeps a single place where the policy is decided.

StartTest already starts MainActivity. It checks the last loaded URL and that YnetBridge is registered as "YnetBridge". Right after those checks, I'll read webView(main).getSettings() and assert three things: getAllowFileAccess() is false, getAllowUniversalAccessFromFileURLs() is false, and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Those assertions only mean something if Robolectric's WebSettings shadow stores the setter values and returns them, which it probably does. It's worth confirming, so the test isn't just checking defaults. The test also needs an import for WebSettings.